Two test classes each build their own throwaway local HTTP server that hands back a tiny PNG: NotificationsTest uses it for notification images, PageBridgeTest for shortcut icons. The setup code is copied almost word for word, with small differences in how each binds the address and which path it answers. Tests that need a picture over HTTP should be able to ask the shared test base for one. The copies should no longer drift apart.

Right now pushShowsNotificationStoresAndSyncsUnlessHidden encodes an 8×8 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It starts an HttpServer on the loopback address with port 0 and a context at "/" that writes those bytes. shortcutCarriesItsUrlAndOpensIt in PageBridgeTest does the same, but binds "127.0.0.1" and registers only "/icon.png". Both test classes extend AppTestBase, so the natural home is a protected static helper there that returns the started server. Callers keep ownership of stopping it; PageBridgeTest already wraps its use in try.

To keep one helper serving both callers, it answers every path from "/". The shortcut test's "/icon.png" request still matches, and the notification test keeps its catch-all behaviour. I bind "127.0.0.1" explicitly. That should be the same loopback interface the notification test got before, so any URLs it builds from the server's port should still resolve, though I'll check how it forms the host. With the setup moved, NotificationsTest no longer needs the Bitmap, ByteArrayOutputStream, InetAddress and InetSocketAddress imports. It probably still needs its HttpServer import for the local variable. PageBridgeTest drops Bitmap, ByteArrayOutputStream and InetSocketAddress. AppTestBase gains imports for Bitmap, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress. Nothing new needs testing; both existing tests should pass unchanged, which confirms the helper behaves like the copies did.